Model and UI classes flag unsaved edits through a file-I/O helper, so knowledge of whether the project is dirty sits in the wrong place. Edit notifications, exam settings changes included, should report to the central project controller that owns project state. This keeps save prompts and dirty tracking consistent across the designer.

In ExamSettings.setValue, each row (0 for paperFlow, 1 for showAnswers, 2 for allowInterPaperNavigation) compares the incoming value with the current field. If they differ, it calls DesignFileIO.markModified, and then it assigns the field. The same static call appears in the answer models, the section add/edit listeners, the delete handlers and the drag-and-drop integrator. So a low-level I/O class is being used as the owner of "project edited" state. As part of a wider reorganisation, that responsibility is moving to ProjectController, with markProjectEdited as the entry point. Raw import is moving there too, as importRaw.

I am leaving the guards as they are. The flag should still be raised only when the value actually changes. The yes/no rows still compare using equalsIgnoreCase("yes"). Setting the same value again must not dirty the project. Every other markModified caller shown has already made the same switch, and the remaining callers still need a check. A test should confirm two things: that setting a differing paperFlow marks the project edited, and that repeating an unchanged "yes" or "no" does not.